The Room data-access code for students, and the other DAOs and the database class with it, calls the persistence library through terse, unclear names such as i_2, p, b, f_2, and methods like a(), c(), e(), m() and o(). Nobody can tell at a glance which call begins a transaction, which marks it successful, or whether a bind writes a number or a string. I want these classes written against the real Room and SupportSQLite API names, with behaviour exactly as it is now, so the database layer can be read, reviewed and changed safely.

Today StudentDaoImpl keeps the database as an i_2 and the delete statement as a p. In its constructor it builds an insertion adapter of type b<Student> that it never stores. That adapter's d() returns an INSERT OR REPLACE into `students` with nine placeholders. Its a(f_2, Student) fills them in column order from id through route. A null field goes to the one-argument a(n), and every other field goes to a two-argument a(n, value). deleteAll calls b() on the database, then a() on the prepared statement, then c(). Inside a try it runs o() and m(), and in finally it runs e() and hands the statement back with a(_stmt). The layout matches Room's usual DAO shape. The names just don't say what each call is.

The heavy overloading of a() is the core problem. On the statement, the same name binds a null, a number and a string. On the shared statement it both acquires and releases. On the adapter it binds values. Reading deleteAll, I can only trust the comment that the statement is returned after the transaction ends. I will map each opaque call to its Room meaning. The database calls b, c, m and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and a(stmt) become acquire and release, and o() on the statement becomes executeUpdateDelete. The adapter's d() becomes createQuery and a() becomes bind. The comment that mentions e() should say endTransaction() instead.

The part that needs care is choosing bindLong or bindString per position, because the overloads hid that choice. From the model I expect id, phone, stationId and routeId to be numeric and adm, name, stream, station and route to be strings. I still need to check Student's getters to confirm this, phone in particular. Picking the wrong overload would either fail to compile or change what ends up in the column. The column list and the 1-to-9 order have to stay exactly as they are. The null checks stay too, each becoming bindNull.

I could keep the short names and add comments, or write a thin wrapper with readable names. Both would leave two vocabularies in the code. Room's own types are already what these classes extend, so using those names directly is the smaller and more honest change. I leave the unstored insertion adapter as it is, because this work is about naming and behaviour must not change.

These types are shared, so the rename cannot stop at this file. NotificationDaoImpl and ConfigDaoImpl use the same aliases for the database, adapters, shared statements and bind calls. They also use RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, and ConfigDaoImpl returns an RxJava Maybe. AppDatabase_Impl's open helper and delegate, with createAllTables and execSQL, refer to these same classes. All of them have to move together or the build breaks. I will also look at the files not listed here that still import from the d.v or d.x packages.

A test should pin down behaviour rather than names. After deleteAll, the students table is empty. If the delete throws, the transaction is still ended and the statement is still released, so a later deleteAll works. For the insert path, a Student with some null fields and some set fields should round-trip with the right types in the right columns, and inserting the same id twice should leave one row. The notification and config DAOs should get the same round-trip checks.